In the post detail screen reached from a list, the "next" button does not reliably step back through the circle's posts. From a given post it should open the circle's next older post, and once there are no older posts it should show the "no more topics" tip instead of returning something else. The existing test only checks that pressing next once shows some other post, which hides the problem. The detail screen's other post-row actions should also be covered: applying to a private circle with a reason, the creator trying to leave, and sharing a post.

For the next button, the activity's DYNAMIC_DETAILS_FOR_LIST_OPERATION_HTTP_NEXT_PAGE branch shows a progress dialog and builds a circlePost request from the action, dde.getIdCircle(), postType and a timestamp field. That branch never sets the timestamp, so it sends whatever value the field already holds. That value is probably stale or unrelated to the post on screen. The backend then pages from the wrong point. One press can still land on "some other post", which is all the current nextShowsAnotherPostOfTheCircle test checks when it opens 20001.

The natural anchor for "older than this one" is the displayed post's own time. So I give DynamicDetailsEntity a timestamp string, defaulting to "", with a getter, and document it in the class comment as the post's time in milliseconds. The activity then assigns timestamp = dde.getTimestamp() just before building the URL. I could instead keep updating the activity field from each page response. But that ties paging to response order rather than to the post the user is looking at, and it is the drift that already makes this unreliable. I still need to confirm where the entity is filled from the JSON and that the timestamp is actually parsed there. If it stays "", the request would carry an empty timestamp, and the backend's behaviour for that would need checking.

The test for this should walk the whole chain. It opens 20002 as user 10002, presses next once and waits until the first row's title becomes "樱花开了". It then presses next again and waits for the TIPS_no_more_topic toast. That pins both the stepping and the end condition, which a single hop cannot.

While I am in this test class I also cover the join button on the post row. For a private circle, I add a post 20009 in circle 30002 to the backend state and open it as 10001. Pressing join and confirming the dialog should start GroupApplyTextActivity. Sending "爱读书" from there should finish that screen and store the reason under 10001 in the circle's applications. After I feed its result back to the detail activity, pressing join again must start nothing, so the user cannot apply twice. A creator opening their own post and pressing join should get the forbid_content2 toast. The copy test gets a share step, which should bring post 20003's shares to 1.

Separately, DynamicListAdapter sets the share-comment text but never makes its view visible. So a comment row in the feed can keep the text hidden if the view was gone before. Setting it VISIBLE whenever getShareComments() is non-empty fixes that. The adapter tests can then check the comment text, the vote progress and that tapping it opens the post.